The order list always shows the same set of orders, whichever state filter the user has picked, so choosing a filter changes nothing. The list should show only the orders for the selected state. The background refreshes should also stop writing the shared list from a worker thread.

Right now every reload of the order list calls indentDao.queryAll with Constants.USERID and a fixed 88888888, and never uses `state`. There are three such calls: the direct query that sets the adapter right away, and the two TaskPool tasks. That is why the filter has no effect. The fix is to pass `state` at all three call sites. I still need to check that `state` is a field, or effectively final, so the anonymous Task classes can read it. The 88888888 value probably means "all", so I also want to confirm the default `state` keeps the unfiltered view working.

In both background tasks, onRun assigns `lists` on the worker thread and then sends it through HandlerUtils.sendMsg. The adapter reads that field on the main thread, so it can change underneath it. I'll send the query result straight to the handler and let `lists` be written only on the main thread. For that, the handler's what == 1 branch probably has to assign `lists` from the message object before it sets the adapter, and I need to check that it does. A test should pick a state and assert that only matching orders appear. It should also cover the background path by idling the main looper and checking both `lists` and the ListView adapter.